The overlay web view and the native-storage device ID request no longer compile against the current shared APIs. The bottom-sheet base class now takes a typed binding, is set up differently, and reports closing through a new typed listener. The push-token helper also exposes the Android ID under a different accessor. The overlay should still open full screen and report back once, with failure, when the user closes it. The bridge should keep returning the device identifier.

In the container fragment, showOverlayWebView builds a BaseBottomSheetFragment<Any>, inflates ItemviewWebviewBinding, and calls configureBottomSheetDialog with HeightType.FULL_SCREEN. It then assigns a BaseBottomSheetFragment.Listener whose onDismiss checks isCompleted. If that flag is still false, it sets it and calls completeOverlayWebView(false, visitedUrls, continuation). Separately, the DEVICE_ID branch of the native storage handler replies with PushTokenManager.getDeviceId(). The base sheet API and the token manager are being reworked, and these call sites need to follow.

I'm typing the sheet with ItemviewWebviewBinding so the generic matches the binding I pass to configure with FULL_SCREEN. The listener becomes BottomSheetListener<ItemviewWebviewBinding>. It asks for onContentAttached(binding, contentFrame), which hands over a FrameLayout. That is why I need to import android.widget.FrameLayout. I already hold the binding locally and wire the WebView myself, so I leave that callback as a no-op. I could move the WebView setup into it, but that is more change than this migration needs. The dismissal logic moves unchanged into onSheetClosed, so the isCompleted guard still keeps completion to one call. I still need to check that onSheetClosed fires on every close path, swipe and back included. For the bridge, I switch to getAndroidId(). The reply key stays "deviceId" and the status stays 200 with "success", so the web side keeps the same response shape.

A test should confirm three things. First, closing the sheet before completion calls completeOverlayWebView exactly once with false. Second, a later close after completion does nothing. Third, the DEVICE_ID request returns the Android ID under "deviceId".